This binding class, like several sibling binding classes, fails to compile. Its public constructor runs statements, including the mapBindings call, before calling super, which Java does not allow. It should compile while still passing the same views to the superclass in the same order.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds) in a local and then calls super with casts of slots 4, 3, 2 and 1. Java requires the super call to be the first statement, so the code is rejected. One option is to put the mapBindings call inside each super argument, but that would map the views four times and could produce four different arrays. Instead I make the public constructor delegate with this(...), passing a single mapBindings result to a private constructor that takes the Object[] and calls super first. This works because mapBindings is static, so it can run in the argument of this(...).

The explanatory comment about the reverse slot order moves below the super call. The rest stays the same: clearing the CardView tag in slot 0, setting the dataBinding tag and calling invalidateAll. The sibling bindings need the same fix. A test should check that the binding builds and that title, description, divider and cancel resolve to slots 1 through 4.